When Home is shown in a host that gives it no navigation drawer, tapping the search bar's left menu button crashes the app. The button should do nothing in that case, so Home can be hosted without a drawer and still be tapped safely.

In HomeFragment, onMenuOpened calls mDrawerLayout.openDrawer(Gravity.START) and onMenuClosed calls closeDrawer unconditionally. If the host's getDrawer() returns null, mDrawerLayout is null and the first tap throws a NullPointerException. I'll guard both callbacks with a null check rather than fall back to a drawer looked up some other way. Home should simply not drive a drawer it was never given. The button toggles, so a second tap reaches onMenuClosed, and that needs the same guard.

For the test in HomeSearchTest, I'll add a MainActivity subclass whose getDrawer() returns null and build it with Robolectric. After settling, I'll click the menu button twice so that both the open and the close path run. The test passes if nothing throws and the activity's own main_drawer_layout is still closed. That shows Home did not reach a drawer it was not handed.